In the aberrant cell fraction calculation, the accumulator for homozygous segments is named `homozygousMedian`, but it holds a length-weighted sum, not a median. The misleading name makes the correction step hard to understand and easy to get wrong. It should be renamed so it says what it holds, with no change in behaviour.

For each chromosome, the loop walks the segments and adds v * overlapLength to `result` for every overlapping segment. When `isSegmentHomozygous(v)` is true, it adds the same weighted value to `homozygousMedian` and the overlap to `homozygousLength`. Later, when the segment set is not all homozygous or the aberration is not a gain, and either it is a gain or `homozygousLength` is below 0.6 of `coveredLength`, that accumulator is subtracted from `result`. So the variable is a weighted sum that removes homozygous segments from the weighted numerator. Calling it a median suggests a statistic that is never computed. A reader might expect sorting or a middle value, or might "fix" the code toward one.

I am renaming it to `homozygousWeightedSum` and leaving every expression and condition as it is. Computing a real median would change results, which is not the point. The local variable is confined to this method, so no other code depends on its name. Existing tests of the fraction values should pass unchanged, and that is the check: the same outputs for homozygous-only gains (NaN, per the comment), mixed segments, and losses.